When a max-count response comes back with a body that is not valid JSON, or with no body at all, the listener crashes with a null pointer instead of reporting anything. It should report a max count of 0 and an empty error message.

MaxCountListener pulls `response.getFastJsonObject()` and at once calls `optJSONObject("result")` on it, then later calls `optString("errorMessage")` on the same object. If the body is missing or does not parse, that accessor probably returns null, and both calls then throw. The existing structure already defaults `maxCount` to 0 and only overwrites it when `result` is non-null. So the natural fix is to fold a null check on `json` into those two reads. That keeps 0 as the fallback count and puts an empty string into "errorMessage", so the success event still carries both keys.

I would rather not return early on a null `json`, because that would skip sending the event and callers probably wait for it. The only other reads of `json` are these two, so nothing else here needs to change. A test should feed a response whose JSON object is null and check that the success data holds maxCount 0 and an empty errorMessage. It should also check that a normal response still passes both values through.